A round on the easy screen misbehaves once the activity is recreated, for example on rotation. The old instance's countdown keeps running, so it can later record a loss and try to show a dialog on a window that is gone. The number buttons are shared between instances, and the sixth button is never chosen as an operand for the target. Each round should be self-contained, and all six numbers should be usable.

Today `button` is a static array. Every onCreate overwrites it, so all instances share whichever screen was built last. With a recreated activity, the old instance and any test end up looking at the same global array. I'll make it an instance field so each activity owns its six buttons. The tests that reach in through `ActivityEasy.button` need to read `a.button` on their own instance instead, including the `label` helper, which must now take the activity. Operand selection uses `r.nextFloat()*(5)` cast to int, which gives indices 0 to 4, so `button[5]` is never picked. Since there are six buttons, the multiplier should be 6.

The clock issue is that `countDown` is never stopped when the activity is torn down unanswered. Its onFinish then records a loss and builds a dialog after the window is gone. Cancelling it in `onDestroy` before calling super is the simplest hook, because it covers rotation and back-out alike. Pausing it in onPause would wrongly freeze the clock while the round is merely paused. A test should build, pause, stop and destroy an activity, then advance past the timeout. It should assert that no `player_lose_easy` preference is written and no dialog appears.